Picking a video in the video picker can crash the app. This happens when the content resolver returns an empty cursor for the chosen URI, or one without the file-path column. In these cases the picker should handle a missing path the same way it already handles a null path, and not throw.

Right now, after querying the content resolver for the selected URI, the code calls cursor.moveToFirst() and ignores the result. It then looks up the column index for filePathColumn[0] and calls getString. The existing comment already admits that an empty cursor makes getString throw and that nothing catches it. A missing column causes a similar failure, because getColumnIndex returns -1 and that index is still passed to getString. Some providers probably return rows without that column.

I'll keep videoPath null by default. I only read it when moveToFirst returns true and the column index is at least 0. The code that follows already branches on videoPath != null, so both failure cases fall into that existing handling without new code. The cursor is still closed on every path. A try/catch around getString would also work, but explicit checks are clearer and don't hide other errors. Tests should cover an empty cursor, a cursor missing the column, and a normal row.